Transaction discovery throws a NullPointerException when a tier has no stored discovery config for its virtual tier, or when the virtual tier config lacks an entry for one of the tier's entry point types. Such tiers should just carry no inherited settings and keep working.

When looking up custom match point definitions, the code takes the entity id of the key's attached entity as the virtual tier id, fetches the TransientBTDiscoveryConfigHolder from virtualTierIDVSConfig, and calls getCustomMatchPointDefinitions on it without a null check. If no holder has been registered for that id, this throws. The same applies in the loop over currentTierConfigs: configMap.get with the entry point type string can return null for a type the virtual tier doesn't define, and the code then goes on to copy entry point and discovery settings from it.

The cleanest fix is to treat a missing config as "nothing to inherit". For the lookup I return an empty CustomMatchPointDefinition array, which matches what callers already get when the result list is empty. In the loop I skip that entry point type with continue, leaving the current tier's own config as it is, instead of creating a default virtual config that might overwrite real settings. Tests should cover an unregistered virtual tier id returning an empty array, and a tier with an entry point type missing from the virtual map keeping its own settings without an exception.